When the remote config sets the mediation config to "empty", or a new one is about to be stored, only the database copy is dropped. The repository has no in-memory mediation config that is cleared along with it, so readers could keep seeing an outdated mediation setup. The config repository should hold the stored mediation config and its storage time, and dropping it should clear both the database and memory.

Today AdsRepository has a suspend refreshAdsSettings() that switches to Dispatchers.IO and calls commonFileDao.deleteMediation(), and nothing else. The abstract AdsConfigRepository keeps cached Pairs for the open, inter-floor and banner-floor configs, each with a timestamp, but nothing for SdkMediationDto. I want mediation to follow the same pattern, so I add a mediationCache Pair that starts as (0L, null). The drop operation then belongs in the base class, where it can reset that cache in the same call that deletes the row. Leaving it in the subclass would split the database delete from the memory reset. I also add an sdkDao alias next to dao, adsDao and bannerFloorDao, all of which point to the same instance.

The new method is a plain blocking call, so I document that it must run off the main thread. I remove the Kotlin suspend overload, and its callers probably need to wrap the call in an IO context themselves; I still need to check each of them. The code that reads mediation also needs a look, to see whether it fills and honours mediationCache. A test should check that after refreshAdsSettings(), deleteMediation has been called and mediationCache is back to time 0 with a null value.